The storage-permission checks in the share click handler compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The same pattern shows up in several other click listeners in the UI package. A reader has to know, or look up, that 0 means "granted" before the branching makes sense. I want these checks to read plainly as "this permission is not granted", with no change in behaviour: the same prompts appear in the same order and sharing still proceeds only when both permissions are held.

Right now ShareClickListener's onClick first confirms the activity is alive and the network is available, then tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. If both results differ from 0, it calls requestStoragePermission. If only write is missing, it calls showWriteStoragePrompt. If only read is missing, it calls showReadStoragePrompt. Only after that does it check for the WhatsApp package. The logic is fine. The trouble is that 0 is a magic number, and the comment sitting above the check leaves the reader to map it to "granted".

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The value is 0, so every condition behaves exactly as before; this is readability only. I could have pulled the three checks into a shared helper, since the same block repeats almost word for word across StoragePermissionClickListener3, AdBannerClickListener and SponsorDownloadClickListener. But those classes call differently named methods on their owners, so a helper would mean a wider refactor. The constant is the smallest clear step. HowToEarnShareClickListener has only a single write check and gets the same treatment. Other files probably still hold literal-0 comparisons, and I still need to search for those.

Because nothing changes at runtime, a test only needs to confirm the branch order stays the same. Both permissions denied should lead to the combined request. Only write denied should lead to the write prompt. Only read denied should lead to the read prompt. Both granted should fall through to the package check. The code still uses string permission names rather than Manifest constants, and I'm leaving that as it is.